Layout inflation crashes are only caught for the few bindings the test class checks by hand. A broken layout (missing style attribute, bad view class) can still ship unnoticed. Every generated view binding should be checked so that it inflates cleanly, and a binding added later should be covered without anyone having to remember to add a test.

The existing tests in BindingInflateTest exercise specific bindings one at a time and compare error messages. Any other binding in app.databinding is never inflated under test, so an XML mistake only shows up when the screen opens at runtime. Listing each binding manually doesn't scale. Instead I can find the compiled classes in the app/databinding resource directory, load each one ending in Binding.class, and call its static inflate through reflection. The version taking (inflater, parent, attachToParent) is preferred, with the single-argument inflate as a fallback. Classes with neither are skipped.

MainNavBinding has to be excluded, because its nav host only inflates inside DashboardActivity. I'll say so in a comment. Reflection wraps failures in InvocationTargetException, so I report the cause and prefix it with the simple class name. The failures are collected into a list and asserted equal to an empty list, so a single run names every broken binding and not just the first one.